The settings fragments, including the remind settings screen, use hook and helper names that no longer match the base fragment and utility classes they call, so they don't compile. They should be brought into line with those classes and keep today's behavior: the remind-type row and the keep-alive whitelist row.

RemindSetFragment overrides createTitleBar and initView. It also calls Utils.openRemindTypeSetting and IntentWrapper.openKeepAliveSettings. The base fragment's hooks are probably now getTitleBar and initViews, and the helpers are probably exposed as Utils.showRemindTypeDialog and IntentWrapper.requestWhiteList. If so, these overrides no longer override anything. The base class would never run the toolbar setup, and the two calls wouldn't resolve. I'm renaming to match rather than adding aliases in the base or utility classes. Sibling fragments such as CalendarSetFragment, NewAddDefaultFragment and MitSetFragment need the same hook renames, so keeping two names would only spread confusion. Whether any other callers use the old names still needs a look.

getTitleBar still returns null here because the toolbar is wired up in initViews. The SuperTextView.OnSuperTextViewClickListener casts stay, since they pick the correct a(...) overload. The "轨迹跟踪服务的持续运行" reason string passes through unchanged. A test should check that initViews actually runs: the navigation icon is set, back calls u(), and each row opens its dialog or whitelist request.